The class `androidx.lifecycle.r0_2` carries an unreadable name, yet it is used for unrelated jobs: starting the SSH connect thread, service shutdown and a lazy proxy input stream. Give it a descriptive name across every call site so the VPN and proxy code reads clearly.

Right now `SshVpnServiceManager` builds its connect thread as `f5_2.E(null, r0_2(9, service), 31)`. Just before that it interrupts any previous `connectThread` and then replaces the reference. `r0_2` is a task class that takes an integer selector and a target. `ProxySocket` uses it with selector 4 to build the lazy `SniffingInputStream`, and another service file imports it under the alias `ServiceShutdownTask`. The name says nothing about what it does, so each reader has to look up the class. I'm renaming it to `SshTunnelTask` because the connect path is the most visible use. I'm not splitting it into one class per selector, because that would change behavior and this should be a pure rename.

The class declaration itself has to move. So does every import: the plain import here, the aliased import (I'm keeping the `ServiceShutdownTask` alias), and the Java import in `ProxySocket`. The comment there also needs updating, because it names `r0_2`. Other references probably exist and still need a search. The build is the main check. After that, I'll confirm that connecting still starts the tunnel thread and that the proxy socket still returns a `SniffingInputStream`.